Resource strings are fetched through `ResourceUtils.getString4`, a name that says nothing about what it does and does not match the plainly named helpers next to it, such as `getDrawable` and `getColor`. Callers in the calendar, news list, input, refresh-header and session code should use a clearly named string accessor instead.

In the calendar adapter, the actual-value text is built from `news_calendar_filter_un_publish` when the actual is empty. Otherwise it comes from `news_actual_str` formatted with `NumberFormats.formatChange`. Both strings are read through `ResourceUtils.getString4`. The same numbered accessor shows up in other places: the home news list flash labels, `MergeCalendarListAdapter`'s alpha check, `CalendarReminderDialog2`, `BaseInputFragment`, `BlsRefreshHeader` fields, and the static `PersonalSession.defaultHeadImage`. I am moving all of them to `ResourceUtils.getString`, so there is one accessor with a readable name.

This only works if `getString` returns exactly what `getString4` returned, including the current locale. That needs a look before I switch anything, because the alpha check in `MergeCalendarListAdapter` compares the displayed text against a fresh lookup, and both sides have to match. Static and field initializers such as `defaultHeadImage` and the refresh texts still resolve early, at class load or at construction, so `getString` must be usable that early. A test should check that the unpublished and actual texts render the same as before, and that a future release still keeps full opacity.